Many click, scroll, slider and dialog listeners across the app open each branch by copying a screen's static constant into a local variable: `int iN = SettingsActivity.DEFAULT_FLAGS`, `HiddenAppScreen.DEFAULT_FLAGS`, `ChangeLayoutScreen.DEFAULT_SCREEN_CODE`, `LauncherHomePage.lastPosition` and similar. These locals are never read. They clutter every case, trigger unused-variable warnings, and make readers wonder whether the value matters. I want these dead reads gone everywhere they occur. Each handler must keep doing exactly what it does today: the same null checks, intents, extras and navigation.

In the settings click listener, each case of the switch starts the same way. It captures `activity` into a typed local, then reads `SettingsActivity.DEFAULT_FLAGS` into a fresh int (`i2` through `i15`), then calls `Intrinsics.checkNotNullParameter` on the activity. After that it does its real work. For example, cases 1 to 3 start `AppLibraryScreen` with a `SCREEN_TYPE` extra, case 6 calls `backCallback.handleOnBackPressed()`, case 11 collects device info and builds a `RatingConfig`, and the default opens `WallpaperSettingActivity`. No case ever reads the int local again. It exists only to be assigned.

The cause is just leftover noise. The same pattern shows up in the sibling listeners. `SettingsScrollListener`, `FilterDialogShowListener`, `HiddenAppScreenClickListener`, `FeedbackClickListener`, `WallpaperClickListener`, `WallpaperProDialogClickListener` and `LayoutSliderListener` each copy a screen constant into a dead local. So does `VariantHandler`, which does it with `LauncherHomePage.lastPosition`, `AppWidgetsFragment.DEFAULT_FLAGS`, `WallpaperSettingActivity.DEFAULT_POSITION` and others. Two of `VariantHandler`'s branches in `handleSettingsEvent` do nothing at all except that read and a return. I'll clean all of these together so the pattern doesn't linger half-removed.

One alternative is to keep the statements and suppress the warnings. Another is to turn them into bare expression statements that still touch the constant. I don't want either. A constant's value can't be changed by reading it. The only possible side effect is the owning class being initialized earlier than it otherwise would be, and that needs a check. These constants are probably compile-time `static final` ints, and javac inlines those, so the read never touches the class at runtime. For `LauncherHomePage.lastPosition` I'm less sure, because the name suggests a mutable field. I'll check its declaration. In most branches here the owning class's instance already exists, so its static init has run anyway; `FilterDialogShowListener` and `VariantHandler` hold no such instance. Given that, dropping the read in those branches changes nothing observable.

Edge cases are small. I must not touch the typed activity locals such as `settingsActivity2` or `settingsActivity15`, since the rest of each case uses them. The `checkNotNullParameter` calls stay exactly where they are, still before any work. The comments in each case, such as those about `SCREEN_TYPE`, the notification permission, and the default-home flag, stay attached to the code they describe. In `VariantHandler.handleSettingsEvent`, removing the read leaves `case 8` and `default` as plain returns. That is still valid Java and behaves the same. Nothing in the settings listener's `case 7` or `case 8` try blocks depends on the removed ints.

Once nothing reads them, some of the constants may have no readers left anywhere. I'll search the project for each one: `DEFAULT_FLAGS` on the various screens, `DEFAULT_SCREEN_CODE`, `DEFAULT_POSITION`, and `lastPosition`. That search tells me whether any become dead themselves. If they do, removing them is a separate question. I'll leave the declarations alone for now, because other code I haven't traced may still use them. Further listener files follow the same shape, so I'll apply the same edit there.

This is a behaviour-preserving cleanup, so the tests should pin down unchanged behaviour, not new behaviour. The settings click listener tests should check the following. Cases 1 to 3 launch `AppLibraryScreen` with their respective `SCREEN_TYPE` extras. Case 4 launches `ChangeLayoutScreen`. Case 6 triggers the back callback. The default launches `WallpaperSettingActivity`. A Robolectric-style check of the started intent per case would be enough. It also helps to confirm that a build with unused-variable warnings enabled reports none in these listeners.